The ProviderInfo record names its components after things they do not hold. The component called displayName actually holds a message key for the provider's name. The one called defaultModel actually holds the provider's catalogue base URL. Two accessor methods, nameKey() and defaultBaseUrl(), paper over this, but callers still reach for displayName() and defaultModel() directly. That makes URL checks and UI labels read as if they used a model name or a ready-made label. The record's fields and every caller should say what the values really are.

Today ProviderInfo declares its components as id, displayName, descriptionKey, defaultModel, localServer, requiresApiKey and note. Two hand-written methods exist only to translate: nameKey() returns displayName, and defaultBaseUrl() returns defaultModel. The compact constructor's comment also speaks of "the default model" when it turns null into an empty string. Callers are inconsistent. ProviderRegistry calls defaultModel() when it parses catalogue URLs at class load, when it normalises a base URL and when it checks same-origin and same-endpoint. AiSettingsPanel and AskAiDialog pass displayName() to Messages.get or Messages.text. Because the record exposes both names, nothing steers anyone to the honest ones.

I will rename the record components themselves to nameKey and defaultBaseUrl. The generated accessors then carry the correct names, so the two bridging methods can go. I could instead keep the old components and deprecate displayName() and defaultModel(), but a record cannot hide its component accessors. The misleading names would stay in the public surface and keep getting used. The two secondary constructors take the same renamed parameters. One derives the description key from the id, and the other defaults note to "". The null-to-"" handling of the base URL and the stripping of note stay as they are, and the validation still throws missing-provider-key for a blank name key.

Every caller of displayName() and defaultModel() must switch over. That covers the registry's URL checks and the UI spots in the settings panel and the ask dialog. The ProviderRegistry Javadoc that mentions defaultModel() needs updating too. Anything else that builds or reads ProviderInfo, such as tests or persistence code, still needs a look. The record's positional order is unchanged, so constructor calls compile as before. A test should confirm that nameKey() and defaultBaseUrl() return the values passed in, that a null base URL becomes "", and that the registry's default URLs still pass its startup check.